On the camera screen's rental offer, tapping the promo code line (or its change icon) does nothing, so a user cannot pick a promo code before confirming a rental. Tapping it should open the list of promo codes available at this station, and choosing one should bring the user back to the offer with that code applied. Also, when a payment fails, the payment error sheet can ask to go to payment methods, but the camera screen only resets the order and never opens that screen. It should take the user there so they can fix their card and retry.

In CameraFragment the offer card already wires confirm, exit and cancel-promocode, but tvPromocodeClick and ivPromoChange have no listeners. The listener for PaymentErrorBottomSheet.REQUEST_KEY ignores the result bundle and only calls createOrderViewModel.reset(). So the sheet's choice to go to payment methods is lost. I'll read the result, still reset the order, and if the RESULT_PAYMENT_METHODS boolean is true, call navigationViewModel.onForwardCommandClick(Screens.paymentMethods()). Resetting first is right because the failed order shouldn't stay on screen once the user leaves.

For promo codes I'll share one click listener between the text and the icon. It reads the current OrderState.Offer from orderStateView and pushes Screens.promocodeList(true, station_sn, station_id as string). I take the station from the live state at click time, not from a value captured when the card was bound. If the state is no longer an Offer (say it was reset), the click does nothing. station_id may be null, hence the safe toString. The list screen then needs a way to send the chosen code back. PromocodeListFragment will get the activity-scoped CreateOrderViewModel, observe a single-shot picked event from PromocodesFromOrderViewModel, call selectPromocode and go back. This needs PromocodeListViewModel.load to take a click callback instead of the empty lambda. Using the shared activity view model avoids another fragment-result key. The SingleEvent wrapper keeps a rotation from picking the code again. I still need to check that selectPromocode updates promocodeView, so the offer card shows the code.

A Robolectric test should open the camera from the rent button and reach an offer. Tapping the promo text should show PromocodeListFragment. Picking a code should return to CameraFragment with it applied. Separately, sending the payment error result with RESULT_PAYMENT_METHODS true should land on PaymentMethodsFragment, and with false should just reset.